The Javadoc in StatisticsTest refers to screens by internal codes such as "J64-J67" and "J18". Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, such as "the statistics screens" and "switching the location", so readers can follow the tests without an outside index.

The class Javadoc says the tests cover "J64-J67 against seed-statistics.json". The helper admin() says the default location is "saved as J18 saves it". Both lean on journey numbers. A reader would have to look those up elsewhere to know that J64-J67 are the statistics screens and J18 is the location switch. The rest of each comment is already descriptive: the 2024-03-05 早班 at 人民路店 and its mix of on-time, late, early-leave, missing punch-out and absent staff, plus the single 早班 on 2024-03-06. I'll keep all of that word for word and only replace the codes with what they stand for.

This touches comments only. admin() still calls Host.session and saves the location from locationDefult(1), so no behaviour and no test assertion changes. Other test files that use the same numbering probably get the same rewording. I should grep for remaining "J" followed by digits in comments so the wording stays consistent across the suite.